The check-maintenance onboarding step calls its dismiss callback directly while the layout content composes, so every recomposition fires it again. It should fire only once when the content first appears, so the flow does not dismiss or advance more than once.

In CheckMaintenanceScreen.Content, onDismiss() is called as a plain statement inside the OnboardingLayout content lambda. Composable bodies can be re-run at any time, so each recomposition of that content calls the callback again. The existing comment even notes that it can fire more than once. Calling a side effect from a composition body is the root issue, and the callback probably triggers navigation or a state change. That change can itself cause the recomposition that calls it again.

I'll move the call into a LaunchedEffect keyed on Unit inside the content lambda. It then runs once when the content enters composition and does not run again on recomposition. It would run again only if the content leaves composition and comes back. I considered keying on onDismiss, but a caller passing a fresh lambda on each pass would restart the effect, which defeats the point. Because the callback now runs in a coroutine after composition, it no longer runs synchronously during the first composition. I'll update the comments to describe the new behaviour. A Compose UI test should count the calls and check that onDismiss fires exactly once, even after forced recompositions.